The servlet container classes compute their CLASS name constant through a hand-rolled lookup: a cached Class field, a classForName helper and a hard-coded fully qualified string. It is verbose and breaks silently if a class is renamed or moved. Replace it with the plain class-literal idiom.

Right now ContextPair sets CLASS by checking a static cachedClass field. If that field is null, it calls classForName with the literal "com.hp.mwlabs.j2ee.containers.servlet.ContextPair". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this builds a Class reference by hand for the class that is already running. The string is repeated by hand, so a rename or package move would make it fail only when the class initializes, and the compiler would never catch it. ContextPair.class.getName() gives the same name, is checked at compile time, and needs no mutable static field.

Since nothing else in ContextPair is meant to use cachedClass or classForName, I can drop both once CLASS stops needing them. Other classes may still reference them and should be checked. The same pattern appears in DefaultServlet, FilterConfigImpl, FilterChainImpl, DeploymentDescriptorException and DelegatingWebApplicationConfiguration, which keeps its CLASS private. ServletResponseImpl uses a variant with a static initializer, and all of them should change together. A test only needs to check that each CLASS equals the expected fully qualified name.